Many fragments, and the shared fragment utilities, get their host activity through getLifecycleActivity() instead of the standard getActivity() accessor of the support Fragment. This appears in WearablesFragment, the workout and program list fragments, SportProfileFragment, TrainingMenuFragment and FragmentUtils. It is non-standard, it is unclear where it comes from, and it makes the code harder to read and maintain alongside normal Android code. Every fragment should reach its hosting FragmentActivity through the ordinary support-library accessor, and behaviour should stay exactly as it is today.

Today each of these fragments calls getLifecycleActivity() wherever it needs a Context or a FragmentActivity, except that WearablesFragment takes the divider decoration's Context from rvWearables.getContext(). In WearablesFragment that covers building WearablesRepositoryImp for the presenter, the LinearLayoutManager, the divider drawable from ContextCompat, the WearablesAdapter, and the activity handed to Actions.openWearables in showWearableConnection. The other fragments use it the same way for repositories, layout managers, adapters, dialogs and toasts. FragmentUtils uses it to reach getSupportFragmentManager() for popping the back stack. The accessor already returns a FragmentActivity at these sites, and the standard getActivity() on the support Fragment does the same, so I can swap one for the other call by call without changing any types.

I am doing a plain rename across every call site and leaving the logic alone, and that includes the nullability handling. The existing Objects.requireNonNull guards in showWearableConnection and cleanAllFragment stay where they are, so a detached fragment still fails fast there as it does now. Other sites, such as cleanFragment, cleanLastFragment and the adapters, keep their current lack of guards. Adding null checks or requireActivity() would be a separate change in behaviour. The comment in WearablesFragment.onCreate names the accessor, so I update it to say getActivity() too. TrainingMenuFragment's instanceof check for ActivityCallBack keeps the same shape.

Other files change as well, so I still need to search the whole project for any remaining getLifecycleActivity() uses and make sure none are left. Then I check that the project compiles. There is not much here for a test to pin down. A build, plus a quick run through opening the wearables screen, the workout lists and the back-stack cleanup, should show that nothing has changed.